The dish list item code that builds each dish row wraps the row content in a redundant cast to `ComposableLambda` and carries an import that exists only for that cast. Other composable content in the project has the same clutter, including copies of fields into locals that are used once. The wanted outcome is cleaner, direct call sites that behave exactly as before.

In `DishListItem`, mode 1 finds the dish's `OrderLine` and passes 0 when there is none. It then calls `FormFields.showSection` with a test-tagged full-width modifier and the result of `ComposableLambdas.composableLambda(-1396738924, new DishRowContent(...), composer)`. That result is cast to `composables.ComposableLambda`, and the import exists only for this cast. The cast is probably a no-op: `composableLambda` likely already returns a type `showSection` accepts. I still need to check its declared return type and the `showSection` parameter before dropping the cast. If the cast narrows the type, removing it could pick a different overload or fail to compile.

The fix is to drop the cast and the now-unused import, and keep the key, the arguments and the flags 48 and 0 exactly as they are. The same cleanup applies in `OrderContent`, and elsewhere single-use locals can be inlined as direct field reads. A UI test should still find the "dish-" plus menu item id tag and the correct quantity, including 0 when a dish has no line.